The decoded-message stream in dafne_string2xml is still named userIDxml, even though it carries a whole embedded WsDafneMessage and no user ID. The name misleads anyone reading the parsing code. Rename it to say what it holds, and apply the same fix in the sibling document-list transformation.

In dafne_string2xml the Base64 payload is decoded into bytes and wrapped in a ByteArrayInputStream. A JAXB unmarshaller then reads that stream, and JAXBIntrospector.getValue unwraps the result into a WsDafneMessage. The local variable is called userIDxml, but the stream holds the full embedded message. The name probably comes from code written for a user-ID lookup. A reader could take it to mean the transformation only pulls out an identifier. I'll rename it to messageXml, which fits the surrounding comments about the embedded XML and the "Embedded message could not be parsed" error.

The change is a pure rename of one local variable, so behaviour stays the same: decoding, the ObjectFactory context and the exception handling are untouched. dafne_documentlist has the same variable with the same misleading name, so I'll rename it there too to keep the two classes consistent. No new test is needed, though the existing parsing tests should still pass unchanged.